The transcode listener classes for the sound-sync and video-picker screens have meaningless parameter names such as i, th, d and str. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The sound-sync transcode listener's constructor takes an int named i and assigns it to this.index. Its onTranscodeFailed receives a Throwable named th. The sibling listener and progress runnable in the video image picker follow the same pattern, with d for progress and str for the path. None of these names tells a reader what the value is. I'll rename them after the fields they fill or the role they play: index, exception, progress, path. Renaming the fields instead would spread the edit further for no gain.

This is a pure rename. Each assignment and call keeps its target, so callers and behaviour stay the same. In onTranscodeFailed the Logger.log call continues past the visible lines, so it needs a look to confirm it does not still refer to th. Compiling and running the existing flows is enough to confirm nothing moved. No new test is needed.